When an interstitial ad has loaded but then fails to show, the screen it was guarding never opens. In the second activity the village list and the name list just don't appear, and the user is stuck. In the main activity the same thing happens to the village list and to printing. Separately, any page confirm other than the copy question is left hanging, with no answer either way. I want failed-to-show ads to fall through to the screen or print the user asked for. I also want any other confirm to be cancelled outright, so the page gets a definite answer.

In Main2Activity, showVillageInterstitial and the name-interstitial path register a callback on the second SDK's ad object. Its b() opens the screen after dismissal, but its c(w2.a_2), which fires when showing fails, is empty. So the user sees nothing and stays on the current list. The fix is to have c() call openVillageFragment() and showNameFragment() respectively, the same things the other paths call. I won't add a separate fallback timer. c() is the SDK's own failure signal, and routing it to the existing opener keeps "opens exactly once" intact. c() and b() should not both fire for a single show, though I'm inferring that. MainActivity has the same gap and gets the same fix, with showVillageFragment and printVisibleWebView.

While here I notice the Facebook name ad's onError calls villageInterstitial.handleLoadError(). That is the wrong helper, so it should be nameInterstitial. MainActivity's print ad has the same mix-up with villageAdHelper. The bare @OnClick on onViewClicked should be bound to R.id.print2, since that is the only id it handles.

In onJsConfirm, any message other than the exact copy prompt (case ignored) gets neither confirm() nor cancel(). We still return true, so WebView shows no dialog and the JS side never gets an answer. Cancelling in an else branch settles it.

For tests, the helper fields need to be swappable for one whose getInterstitialAd returns an object that reports c() as soon as d() is called. A walk through Jaipur, Sanganer and a village, then option 3, should still end on the name list with its rows. The confirm test should check that the copy prompt resolves as confirmed and that "Delete?" is cancelled, not merely left alone.